In the polygon-dragging view, the corner handles are always drawn whenever area editing is allowed. Some screens want to show the editable outlines without those handle circles. We need a way to hide the handles independently of whether editing is permitted, and the view should redraw when this is toggled.

Right now onDraw fills each polygon path and strokes it with linePaint. The stroke colour depends on drawDetectionAllowed. Then, inside the same drawDetectionAllowed check, it loops over polygon.getPoints() to draw the vertex handles, with a pressed state for touchedPolygon and touchedPoint. So "editable" and "show handles" are tied to one flag. Hiding the handles by turning off drawDetectionAllowed would also switch the line colour to lineNormalColor, and it would probably block touch editing too. That is the wrong trade.

I'll add a separate boolean that defaults to true, so existing callers keep today's look. I'll expose a public setter that calls invalidate(), the same way the neighbouring setters do. The handle loop will then require both flags. Touch handling stays as it is, so vertices can still be dragged when the handles are hidden. Callers that want the handle-less style need wiring up, probably in other views. A test should check three things. Handles are drawn by default. They are suppressed when the new flag is off. They are still suppressed when editing is disallowed, whatever the new flag says.